The five-result combiner does not compile. It declares its input as a Quintuple with a single type argument, and it type-checks each element against the bare Result.Success with no type argument. Kotlin rejects both. The class has to build again, and it must keep emitting the combined data only when all five results succeed.

CombinedResultsFiveLambda implements a suspend function type over FlowCollector<Any?> and Quintuple<Any?>. Quintuple is generic in five parameters, so a single type argument is probably a compile error. The `is Result.Success` checks also leave out the type argument, and Kotlin will not allow that for a generic class. The fix is to spell out Quintuple<Any?, Any?, Any?, Any?, Any?> in both the supertype and the invoke signature, and to check `is Result.Success<*>`. The star projection is the correct choice: the elements are Any?, so no concrete type can be checked at runtime. Smart casts still give access to `.data` as Any?, which is what the Quintuple built inside withResult needs.

The when order stays as it is, so the earlier non-success result still decides what gets emitted. CombinedResultsLambda already spells out Triple's type arguments, but it has the same bare `is Result.Success` checks and gets the same `<*>` fix. A test should feed in five successes and expect a combined Quintuple of their data. It should also feed in a mix and check that the first non-success result is the one emitted.